When a user taps a PayPal installment option at checkout, the adapter currently sends the raw JSON object that came back from the service for that row. The listener then receives whatever fields the response happened to carry. What it should receive is a consistent, well-defined description of the chosen plan: months, payment, discount, discount percentage and the agreement token. That way the payment confirmation works from predictable data, not from the server's raw shape.

Right now `onBindViewHolder` pulls the `JSONObject` stored in `PaypalMesesModel` through `getObj()`. The row's click listener hands that object straight to `clickElemetMnesualidad`. That object is the element `a` from the service response, passed in by `CajaPaypalMesesActivity`. So the downstream consumer's data depends on whatever the response contained. The token agreement, for one, lives outside that element in the activity.

The model now carries a `PaypalSelectedMesModel` built in the activity from months, payment, discount, discount_percentage and token_agreement. I could change the callback to accept that typed model. I'd rather keep the `clickElemetMnesualidad(JSONObject)` signature, because its implementers probably still expect JSON. So I serialize `mesesModel.getModel()` with Gson and wrap the result in a `JSONObject`. The `JSONException` that the `JSONObject` constructor declares gets caught and printed. On that path no click is delivered, which should not happen with Gson's output. The getter rename to `getDiscountPercentage` follows the model's camel-case cleanup. The `object` local and its `getObj()` call go away.

The consumer of the click still needs a look, because the JSON keys will now follow the field names of `PaypalSelectedMesModel`, not the server's keys. Recycling stays correct: the listener is rebound on every bind and captures the current `mesesModel`. A test should tap a row and check that the emitted JSON holds that row's months, payment, discount, percentage and the token. It should also check that a recycled row emits its new item's values.